The fare row view imports its formatting helpers (getAdditionalOptionText, getTypeTextString, toCurrency) and PriceFormatter from packages where they no longer live. The file needs to point at their current homes so it resolves and builds the same way the other fare views do.

Today this read-only fare row pulls getAdditionalOptionText, getTypeTextString and toCurrency from an extensions package and PriceFormatter from a pricing package. Those helpers have probably been consolidated: across the codebase the same functions appear under scattered packages (extensions, ext, ui, currency, and PriceFormatter under pricing, format, formatter, util), and the sibling views and models are all moving to app.ui for these extension functions and app.compose.util for PriceFormatter. Left as is, the file won't resolve those symbols. I'll repoint the three extension imports to app.ui and PriceFormatter to app.compose.util, leaving the model and binding imports alone.

I'm not adding aliases or re-export shims in the old packages. That would keep two homes alive for each helper, and the other files are being repointed directly anyway. No behavior should change. The check is that the module compiles, and that the row still formats amounts and option labels exactly as before.